The share-code screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The exchange tab's fragment gets stacked on top of the copy that the system restores, so the two overlap. The share-code count text is also not refreshed when a share fragment already exists. The screen should show one fragment per tab and always display the current invitation-code count.

Right now onCreate (or wherever the views get wired up) always creates a new ExchangeCodeFragment and adds it to share_code_container. When the activity is recreated, the FragmentManager has already restored the previous fragments. So we end up with two exchange fragments. The restored share fragment also has no reference in our shareFragment field. Later, the response handler checks `shareFragment != null` before it builds a new ShareCodeFragment, and since the field is null it adds a second share fragment. That same early return also skips the countText update whenever a share fragment already exists, so the count goes stale on any repeat load.

The fix is to give each fragment a tag ("exchange" and "share") when it is added. During setup I look both up with findFragmentByTag and only create the exchange fragment when none is found. I prefer this to branching on savedInstanceState because it also covers any other path where the fragment already exists. In the response handler I split the guard: a null info still returns early, but the count text is always set, and only the fragment creation is skipped when shareFragment is non-null. select(true) still runs after setup. I should probably check that select() copes with a restored share fragment that has the wrong hidden state. A test should rotate the screen and confirm there is only one fragment per tag, and that a second data response updates countText.